The threshold for showing search on a picker is hard-coded as 10 in StatefulPickerTextField and in the other picker fields. Each copy must be edited separately, so they can drift apart. The cutoff should be defined once, so every picker field behaves the same and one edit changes them all.

In StatefulPickerTextField, opening the picker calls PickerActivityStarter.startWithFlags with the title, then the boolean valueList.size() >= 10, then FLAG_ACTIVITY_NEW_TASK. PickerTextField and PickerNavigatorField pass the same literal comparison. In PickerNavigatorField the result is stored in a variable named simpleFormatting, next to a comment about search-oriented formatting, which muddies what the flag means. I want one named constant in the shared Constants class in com.quanorex.android.common.common, and every call site should compare against it. I prefer that to a helper on PickerActivityStarter because the callers build the boolean themselves.

The comparison stays >=, and the constant keeps the value 10. That way a list of exactly the threshold size still shows search, and behaviour does not change. In PickerNavigatorField I also rename the local to allowSearch. A test should check that a list one item below the threshold opens the picker without search, and a list exactly at the threshold opens it with search.